The shared helper class in the assetpacks package, called from the GDPR consent dialog and many other places, has the unclear name q0_2 and methods O and J. Callers can't tell what it does. It should get descriptive names so error logging and preferences access read clearly.

Today the consent dialog's build path catches any Throwable, passes it to q0_2.O with the message "Create GDPR dialog failed: ", and dismisses the stored dialog if one exists. The same O call is the error-logging entry point in the bid agents, banner view, analytics handler, impression data and other classes. J appears to return the SharedPreferences used by PrivacyManager. The names say nothing about intent, which makes every catch block harder to read.

I'm renaming the class to MediationUtils, O to logError and J to getPreferences. I'm keeping the package and the argument lists as they are, so call sites only change their import and method names. The catch-and-dismiss behaviour in the dialog stays as it is. Every reference across the project has to move together, including files not yet checked, or the build breaks. No behaviour changes, so compiling cleanly is the main test. A quick check that a dialog build failure still gets logged and cleaned up would confirm it.